The phone-number entry screen leaks database cursors: the all-vehicles cursor is dropped without being closed when the single-vehicle cursor replaces it, and the single-vehicle cursor is never closed either. The screen can also crash if the vehicle row is missing or the first phone number is null. It should release its cursors and handle these cases.

In onCreate, `cur` first holds the getAllUsers cursor. It is then reassigned to `db.getUser(mRowId)` without being closed. The block that fills the phone fields from that single-row cursor is guarded by a condition, probably a check that a row exists. The `_id` read into `mRowId` sits outside that guard, so an empty cursor would probably throw instead of keeping the id from the extras. The empty-slot test calls `phone1.equals("")` before checking `phone1 == null`, so a null value throws before the null check runs.

I close the old cursor before reassigning it. I move the `_id` read inside the guarded block, so with no row the extras id stays and every save call uses that. I close the single-row cursor right after the fields are read, because the later logic uses the copied strings and not the cursor. I still need to check that no click listener or onDestroy reads or closes `cur` afterward. I also put the null check first. The sibling activities get the same treatment. Tests should cover a missing row, a null phone1, and both cursors being closed.